Right now any failure while loading the signed-in session signs the viewer out and also wipes the stored login token from the TV. That includes a dropped connection and a load that is cancelled partway, for example when the screen is left early. The viewer then has to sign in again on a TV remote, which is tedious. Only a token the server actually refuses should be forgotten. A network error should leave the token in place for the next load, and a cancelled load should leave everything untouched.

In `MovieDetailLoader.loadSession`, `getMe` is wrapped in `runCatching` and reduced to `getOrNull`. Any null result then calls `store.clearToken()`, sets `NotLoggedInState` and resets the library. The comment on that code says this is deliberate: any failure signs out and clears. The trouble is that it lumps three cases together. An `IOException` from a flaky network is transient. A `CancellationException` means the coroutine is going away and should not act at all. Only a 401 `HttpException` means the server rejected the token.

I'll keep `runCatching` but rethrow a `CancellationException` from `onFailure`. That way cancellation propagates and the auth state stays at `LoadingState`, which is already set before the call. I'll also keep the `Result` so the failure can be inspected, and clear the token only when the failure is an `HttpException` with code 401. Every other failure still signs out for this load: `NotLoggedInState` and an empty `TvLibraryState`. It just keeps the token for the next attempt. I considered matching 403 as well, but the server signal for a bad token is probably 401. Widening that would bring back the forgetful behaviour.

The existing test in `SessionTest` should grow two cases. The first is a repository whose `getMe` throws `IOException`: the state should end up `NotLoggedInState` while `tokenFlow` still holds the token. The second suspends in `awaitCancellation`, is launched, yielded to and cancelled. Afterwards the state should still be `LoadingState` and the token should be kept. Both stubs delegate to `ApiClient.api` so only `getMe` differs. The existing `StandIn.reset()` case then checks that a real refusal still clears the token.